The global-address lookup in MainPresenter uses bare literals. It uses a 2000 ms timeout for the history-address request and a 0.05F radius for matching the nearest address, both against the API list and against the local fallback. The same numbers are repeated in HomeShipActivity's equivalent check, and request codes and city ids elsewhere are also written as literals. These values should live in one named, shared place. Then the two lookups stay in step, and tuning the timeout or radius means one edit, not a hunt through the code.

Right now MainPresenter calls addressUseCase.requestListHistoryAddressesWithTimeOut(2000). When the list comes back non-null, it passes 0.05F to getNearestAddressFromAPIWith. On error, it passes 0.05F to getNearestAddressFromLocalWith. HomeShipActivity.checkingCurrentGlobalAddressWithBothLocalAndApi does the same with the same two literals. Nothing ties these copies together, and nothing says what 0.05 means. The cause is plain duplication of magic numbers. If one screen were tuned and the other forgotten, the global address would resolve differently depending on the entry point.

The app already has a Constants class in lozi.loship_user.app. I'd rather add a GlobalAddress group there with TIMEOUT_MILLIS_REQUESTED and DISTANCE_BOUNCED_KM than a private constant in each class. A per-class constant would keep the two copies able to drift. Naming the radius "_KM" records my reading that 0.05 is kilometres. The use-case methods should still be checked to confirm that unit. The constant types must match the parameters, so a float radius and whatever numeric type the timeout takes. The values stay 2000 and 0.05F, so behaviour is unchanged. The null-list path still ends without fallback, and the error path still tries local addresses first.

Both files need the Constants import. While I'm at it, the other literals get the same treatment: permission request codes 34 and 300, the location-settings code 279, and city ids 59 and 50. The comments that cite those numbers get updated too. A test should pin that both lookups pass exactly the shared timeout and radius to the use case. It should also check that a near address still publishes GLOBAL_ADDRESS_UPDATED and closes the pick-location popup.